PromoteManager has leftover single-use local variables: a boolean that holds only the result of shouldPromote, and a Runnable that is built and then returned on the next line. They add noise without clarity. Part of a wider cleanup of redundant locals, with no change in behaviour.

In checkPromote, the result of shouldPromote(activity) goes into a local named ok, which is read once in the if condition. In getDownloadApkRunnable, an anonymous Runnable is assigned to downloadApkRunnable and then returned right away. Neither local has a second reader, so both are just indirection. I will test shouldPromote directly in the if, and return the new Runnable straight from the method. The anonymous class body, including its try block and its use of the captured final parameters, stays exactly as it is.

Side effects are the edge case to watch. shouldPromote is still called exactly once, before either branch runs, so the order relative to MobclickAgent.onEvent and the getAdConfig lookup does not change. The same "just return it" cleanup is being applied in other classes too. There is no new behaviour, so a test only needs to confirm two things: the "PromoteReady" event still fires with "NO" when promotion is declined, and the runnable still downloads the apk.